When the profile audit report's profile lookups fail with a PersistenciaExcepcion, the error is only printed to the stack trace and the method returns normally. A database failure then looks like "no profiles". Callers should see the failure instead, so reports are not silently wrong.

Right now both lookup methods in ReportePerfilesAuditoriaDaoImpl, buscarSegPerfil and the one after it, call buscarUsandoQueryConParametros inside a try. They catch PersistenciaExcepcion, call e.printStackTrace(), and return whatever listaPerfil holds. The javadoc on buscarSegPerfil says that means an empty list. The caller cannot tell a real empty result from a broken query. The trace also goes to stderr rather than anywhere useful. I rethrow the exception wrapped in a RuntimeException, keeping the original as the cause.

I don't add PersistenciaExcepcion to the method signatures. They implement an interface method with no throws clause, and a checked throws would ripple into the interface and every caller. The javadoc has to change to describe the new behaviour. Callers that relied on getting a list back on failure probably need a look. A test should make buscarUsandoQueryConParametros throw and check that a RuntimeException comes out with the PersistenciaExcepcion as its cause, for both methods.